The banner click handler on the home screen implements an interface whose name is unclear and whose only method is `a`. It should implement the banner library's `OnBannerListener` with `OnBannerClick` instead, so the new home header can register it and tapping a banner opens its URL.

Today `BannerClickListener` implements an interface called `b`, imported from `g.p.a.c`, and overrides `a(int position)`. Nothing in those names says what they are. The new `HomeTopLayout` header exposes `setBannerOnClickListener`, which takes a `com.youth.banner.listener.OnBannerListener` and hands it to `banner.setOnBannerListener`. For the header to accept this listener, the class has to implement that interface and override `OnBannerClick(int position)`. I only rename the method, so its body stays as it is. It loops over `fragment.bannerUrls` and opens `SpareChannelActivity` for the index equal to `position`. A position outside the list matches nothing, so nothing opens.

Anything that still calls `a(...)` or refers to `b` needs a look, most likely in `HomeFragment`, where the listener is probably created and wired to the banner. A test should check two things: tapping position i opens `SpareChannelActivity` with the URL at index i, and an out-of-range position opens nothing.